When the feed runs out and the server returns an empty page, the list never learns about it. The load-more spinner keeps hanging, and paging never stops. An empty result should still reach the list, so loading finishes and load-more turns off. A later refresh should then start again from the first page.

Right now handleNews in FeedPresenter only calls showNews on the FeedView when EmptyUtils.isNotEmpty(news) passes. An empty page is therefore dropped silently. The view never hears that the request finished, and any logic that reacts to an empty page (ending the load, switching the mode away from load-more, resetting the page counter) never runs. I could add a separate "no more data" callback to the contract, but showNews already gets every non-empty page. The simplest fix is to forward the list unconditionally and drop the EmptyUtils import. That does mean a null list would now reach showNews. The view side should be checked to confirm it handles null, or at least empty lists.

The list test should drive real paging instead of calling showNews by hand. It should load pages of 10, 20 and then 25 rows, and then hit an empty fourth page. Rows should stay at 25, and the next pull-up should switch the mode to PULL_FROM_START. A refresh should then bring back 10 rows starting at the first article, with the mode back to BOTH. The old unit test on the request params page counter overlaps with this and can go.